On the sprite screens, a session screen whose second page is showing ignores a touch on the first page's row. Such a tap should turn back to the first page, as a button press does. Users can then return to earlier pages by tapping, and a test should guard this.

Today Engine.setActive only flips a widget's enabled flag. A session's rows are made active by PanelScreen.onSelectAll, but that does not make them take touches as presses, so a tap on the first page's row changes nothing. TimedWidget.onChildEvent treats a widget as pressable when it is linked, as a layout's button with an action code is. So setActive should take a TimedWidget and set linked. When the press changes the play screen's cursor, GameScreen2.invalidate should re-lay out the current PlayScreen's page so the page turns back, not only redraw the stage. That means the cell-refresh path in Engine should stop calling GameScreen2.invalidate and call Utils.invalidate on the stage directly. Otherwise every cell update while a PlayScreen is current would trigger a relayout. Separately, isLoaded now reads the block's link field where it read entry.

I'll extend the existing SpriteScreensTest case. After it moves to page 1 and selects index 1 in frame2, I'll send a down and up at 120,74, which should land on the first page's row. Then I'll assert that currentPage is 0 again. That pins down both the press routing and the page relayout.